The progress handler's start and stop methods have singular names, though they start and stop a repeating update loop. The play/pause button refresh method is being reworked elsewhere to take a flag. Both broadcast receivers still use the old names, so they must follow the new API, with playback-event behaviour unchanged.

In PlayStateReceiver, pause and stop call updatePlayPauseButton and then stopUpdate on mPlayHandler. Resume and start refresh the button and call startUpdate. Stop also calls resetPlayTime, which pause does not. HomePlayStateReceiver calls the same pair on mProgressHandler next to its rotation calls. Because these methods are renamed, both receivers have to move to the plural startUpdates and stopUpdates. The play button refresh becomes updatePlayButton with a boolean argument.

I pass false at every call site in this receiver. I still need to check what that flag controls, probably an animated versus plain refresh, and confirm that false matches what updatePlayPauseButton did before. No event branch changes order, and the comments about when the updater runs still hold. Other callers of the old names probably need the same update, so I'll search the project for them. A test should pin down that pause and stop halt updates, that start and resume restart them, and that only stop resets the play time.